The list adapters in this library carry redundant syntax. There are doubled parentheses around the string passed to `subExists`, and every listener refers to the adapter's event bridge through the long `ClassName.this.ba` form. Similar noise appears in the sibling adapters and settings classes. This makes the event-wiring code harder to read and review. I want the checkbox adapter tidied so it reads cleanly, with no change to which events are raised, when they are raised, or what arguments they carry.

In the checkbox adapter's view-building code, each listener is guarded by a call such as `this.ba.subExists(("list_checkchange"))`. The extra parentheses around the literal do nothing. Inside the anonymous `OnCheckedChangeListener`, `OnClickListener` and `OnLongClickListener`, the event is raised through `CustomArrayAdapterWithCheckBox.this.ba.raiseEvent(...)`. The anonymous classes probably declare no `ba` of their own, so a bare `ba` already resolves to the enclosing adapter's field. The qualified form is noise. It is not needed to disambiguate.

I'll drop the inner parentheses in the three `subExists` checks and shorten the three `raiseEvent` receivers to `ba`. I'll leave `CustomArrayAdapterWithCheckBox.this` as the first argument to `raiseEvent`. That argument is the sender object, and inside an anonymous class a bare `this` would be the listener, which is a different object. Changing it would alter what the event handler receives. I'll also keep `this.ba` in the guards, since those calls run in the adapter itself and are already short. The event names, the `parent.getTag().toString()` argument, and the `Integer.parseInt` of the view tag all stay exactly as they are.

The other adapters and the card-view settings class get the same kind of cleanup at the same time, so the style stays consistent across the library. Behaviour should not move at all. A test worth keeping checks that each event (`list_checkchange`, `list_select`, `list_longselect`) is still attached only when its sub exists. It should also check that a raised event still carries the adapter as sender, the parent's tag, and the row position.